The Letv cloud URL parser is hard to read because its names say the wrong things. The local variable called `base64` actually holds the decoded URL. The helper `Getid` and the locals `Uuid` and `Vuid` don't follow Java naming conventions. An array of split pieces is named `uuid` even when it is looking up the `vu=` value. There are also redundant casts on JSON lookups. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same ids are extracted, and links and definitions stay index-aligned.

VstLetvCloud pulls the uu and vu parameters out of a web URL and hands them to parseJsonVstLeCloud. That method walks data.video_list in the JSON response. For each of video_1 through video_4 it base64-decodes main_url and appends the decoded string to link. Just before that, it appends the entry's definition to definition, so the two lists stay index-aligned. The logic works. The problem is that the names work against anyone reading it.

The clearest case is the local `base64`. It holds the result of Base64.decode turned into a String, which is the plain URL and not base64 text. A reader could easily think the encoded value is what lands in link. I'll call it `decodedUrl`. Next, every getJSONObject call is wrapped in a `(JSONObject)` cast. That method already returns JSONObject, so the casts are noise and I'll drop them. Neither edit changes what gets added to either list or the order they're added in. The definition is still read before either list grows, as the existing comment says.

In initFromWebUrl, `Uuid` and `Vuid` are capitalised like types. The helper `Getid` is capitalised like a class. I'll lowercase them to `uuid`, `vuid` and `getId`. Because getId is private and static, its only callers are in this class, so the rename stays local. I still plan to search the file for other uses before calling it done. Inside getId, the array holding the result of splitting a segment on idlink is named `uuid`. The method is called for both "uu=" and "vu=", so that name is wrong half the time, and it would share its name with the new local in initFromWebUrl. I'll call it `parts`.

I'm keeping this to renames and cast removal on purpose. The helper has oddities: an inner loop over j that returns on its first pass, and a contains check inside it that repeats what the surrounding code already ensures. initFromWebUrl also returns false no matter what happens. Rewriting any of that would be a behaviour change, and this task is about readability only. So the matching rule stays as the comment describes it. A segment counts only if it contains idlink and splits into exactly two parts, and the first match wins. The JSONException handling also stays as it is.

This fits a wider naming pass in the same area. Elsewhere, CacheUtils' `deleObject` becomes `deleteObject`, and DexUtils' `getClassInstance` becomes `loadClass`, which returns the loaded class directly. Those are public methods, so their callers have to be updated together, and I should grep for every reference. For this file the renames are private or local, so nothing outside it should break.

Since nothing in the behaviour should change, tests should lock in the current behaviour. For getId: "vu=abc&uu=xyz" with "uu=" should give "xyz", and with "vu=" should give "abc". A "uu=" segment with no value should be skipped. A link with no matching segment should give null. For parsing, a response with four video entries should produce link and definition lists where each index holds the decoded main_url and definition of the same video_N. That confirms the rename of the decoded string didn't swap encoded and decoded values.